Output relayed from a spawned child process is getting corrupted and cut short. Non-ASCII bytes are mangled because each byte is printed as a character. Output the child wrote just before exiting is sometimes lost. The relayed output should match the child's exact bytes, completely.

The relay loop in SubProcess polls the child's stdout and stderr streams. For every byte read, it calls System.out.print((char) ch). That casts a raw byte to a char and then re-encodes it with the platform charset. Any multi-byte UTF-8 sequence, or any byte above 0x7F, comes out mangled. Writing the int straight to the PrintStream with System.out.write(ch) passes the byte through unchanged. I'll keep the surrounding branches as they are and only swap those two calls.

The second problem is at shutdown. When neither stream has data, the loop calls child.exitValue(). If that does not throw, the loop breaks right away. Data can still be buffered in either pipe at that point, and it gets dropped. The loop also never flushes System.out, and write(int) on a PrintStream probably does not autoflush the way println does. The fix is to break only when both outputStream and outputErrStream report zero available bytes, and to flush System.out just before leaving. If bytes remain, the loop goes around again and drains them.

A test should run a child that prints non-ASCII text and then exits immediately. It should check that the captured bytes are identical and complete.